The app uses several different pair types. The translation mode options in the compose bar, the settings chip lists, the value comparator and the IME's undo state each use their own kind, with field access like `.first` or `.d`. Unify them all on Kotlin's standard `Pair` so that code that creates pairs and code that reads them agree on one type.

Right now ComposeBarContent casts each entry of `options` to `core.Pair` and reads the route and label from its `first` and `second` fields. The panels that build similar option lists, such as SettingsPanels, are moving to `kotlin.Pair`. So are the IME's `replaceUndo` and ValueComparator. If the lists that reach this loop are built as `kotlin.Pair`, the cast to `core.Pair` throws a ClassCastException as soon as the bar renders. Where `options` gets built still needs a look to confirm that.

The fix is to import `kotlin.Pair` in place of `core.Pair` and read the values through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes its components as properties, not public fields. The `Intrinsics.areEqual` comparison against `vm.mode` and the per-item replace group stay as they are. A test should render the compose bar with a few route/label options and check that the chip matching the current mode is the selected one.